The like-reply request in PersonalCommentDetailAdapter posts to an endpoint URL written inline as a string literal. Other screens do the same with their own copies. The same like endpoint should be defined once and shared, so a host or path change needs one edit and cannot drift.

Right now the like handler in PersonalCommentDetailAdapter builds a VolleyRequest with Method.POST and a full URL literal ending in app/p/laud.php. It sends uid when the user is logged in, plus reid. BookReplyMeAdapter and BookDetailCommentAdapter hit the same laud.php path, but with hosts that are not the same. So the literals have already drifted, and at least one screen probably calls the wrong server. I want every caller to use the shared Urls constants class, and here that means Urls.BOOK_COMMENT_LIKE.

I keep the request method, params and listeners untouched. Only the URL argument and the import change. Other call sites, such as bookshelf add and delete, search, recommend and comment lists, move to their own constants in the same pass. The search one also has a trailing space that goes away. It still needs a check that each constant resolves to the intended host and path. A test should assert that liking a reply posts reid to the BOOK_COMMENT_LIKE URL.